In the contract pay-method step of merchant signing, the discount text block uses the unclear local names discountDisplay, disCountTmp, dis and disContDouble. They hide which value is the percentage paid and which is the percentage taken off, so the formatting rule is hard to check against its comments. Rename them to say what they hold, with exactly the same output.

Today the method multiplies discount by 100 into discountDisplay and (1.0 - discount) by 100 into disCountTmp. It rounds each through decimalFormat and BigDecimal into dis and disContDouble. Then it picks a whole-number or one-decimal pattern by testing dis: a multiple of 10, or 100.0 minus it at most 10. Whichever pattern wins, it formats disContDouble. The comments say the "%-off" figure is the uncharged part and the test is on the stored discount. But "dis" and "disContDouble" read almost alike, and neither says which is the paid share and which is the off share. That makes it easy to test or print the wrong one by mistake.

I'll rename them to rawPaidPercent, rawOffPercent, paidPercent and offPercent, and leave every expression, the condition and both DecimalFormat patterns as they are. I won't fold the two nearly identical branches into one or touch the rounding. That would change more than the naming problem calls for and could shift output. The variables are local, so nothing outside the method has to change, though I still need to check that no later line in the method uses the old names. A test should pin the examples from the comments: a discount of 80 gives "20", 95 gives "5" and 85 gives "15.0", the same before and after.